On the yearly insights pager, page-selection handling can fire more than once per swipe. This happens when the pager setup runs again on the same view pager, for example after a reload or a config change. The view model then gets duplicate page-selected events and the header refreshes repeatedly. Each selection should be handled exactly once, however many times the pager is initialised.

Right now initViewPager builds a fresh anonymous OnPageChangeCallback on every call and registers it on binding.vpCommonInsights. Nothing ever unregisters it. If initViewPager runs more than once against the same ViewPager2, the callbacks pile up. Every onPageSelected then calls viewModel.onPageSelected several times, and dataChange several times too when years is not empty. I should still check where initViewPager is called from to confirm how it gets re-entered. The fix is to make the callback a single property of the fragment and, inside initViewPager, unregister it before registering it. Unregistering a callback that was never registered should be harmless. That makes the setup idempotent without tracking a "registered" flag. I keep the callback body as it is, including the comment and the order where onPageSelected comes before the empty-years check. The property captures viewModel, but it is only read at callback time, so initialisation order shouldn't matter.

A new binding after view recreation means a new ViewPager2, so the old callback goes away with the old view. That is fine. A test should call initViewPager twice on the same view, select a page, and check that viewModel.onPageSelected gets that position exactly once.